In the launcher's loading terms view, the local holding the "accept terms" string is named just `str`, which says nothing about what it is. The same loose naming shows up in several settings activities. The locals should get clear, descriptive names so the code is easier to follow, with no change in behaviour.

In LauncherLoadingTermsView, the code reads R.string.accept_term into a local called `str`. It wraps that in a SpannableStringBuilder, then uses `str.indexOf` to find where the terms and privacy substrings start. From those positions it attaches clickable, color and underline spans. The name `str` hides that this is the full acceptance sentence the spans sit on, next to locals already named `terms` and `privacy`. I'll rename it to `acceptTerm`, after the resource it comes from, and update every use: the builder constructor and both indexOf calls. Nothing else moves. The span positions, the 0x80ffffff color, the flag values and the listeners all stay the same.

This belongs with the same naming cleanup in other files, for example `select_select_application` becoming `selectedApps` and `TextSizePx` becoming `textSizePx`. It is a pure rename, so there is no new logic to test. Compiling and checking that the terms and privacy links still highlight and respond to taps is enough.